The "me" navigation helpers still route some app versions to screens we want to stop using. The default branches open the old MeActivity and AddressListActivity. Version 2 opens separate V2 screens for the wallet withdrawal popup, for Alipay binding and for withdrawal success. The balance shortcut opens MineBalanceActivityV2. We want one screen per feature: the V2 profile and address list, WalletPopActivity, the ZhifubaoActivity binding page, TXSuccessActivity, and the MineBalanceBaseActivity balance page. Every version of the app should land on the same screens, so the legacy and duplicate activities can eventually be retired.

Today MeUtils picks its target activity by switching on cloudAppVersion. For the profile and address list, case 2 already uses MeActivityV2 and AddressListActivityV2. The default branch still falls back to the older MeActivity and AddressListActivity. The wallet flow splits the other way. Version 2 goes to WalletPopActivityV2 and WalletPopSuccessActivityV2, while the default uses WalletPopActivity and TXSuccessActivity. The bind step sends both branches to WalletPopBindActivityV2. gotoBalance has no switch at all and always starts MineBalanceActivityV2. The result is two parallel sets of screens for the same features, and the choice depends on a remote config value.

The fix is to point every branch at the single surviving screen. Profile and address list use the V2 versions. The wallet popup uses WalletPopActivity. Binding uses ZhifubaoActivity. Success uses TXSuccessActivity. Balance uses MineBalanceBaseActivity.

I keep the switch statements even though both arms will be identical. Collapsing them would be tidier, but keeping them keeps the change small and leaves a place to branch again if a version needs it. The imports follow from this. AddressListActivity, MeActivity, the three wallet V2 classes and MineBalanceActivityV2 are no longer referenced in this file. ZhifubaoActivity and MineBalanceBaseActivity need to be imported.

The extras matter. The bind helper puts a "type" extra on the intent. ZhifubaoActivity probably needs to read that same key, and I need to check it does. The address list helpers also pass "type", and the V2 address list already handles that on the version 2 path, so the default path should behave the same. The balance screen reached from MineFragment receives a "blance" extra. gotoBalance passes none, so MineBalanceBaseActivity must tolerate that extra being absent.

The same consolidation has to happen elsewhere. MineFragment should open MineBalanceBaseActivity and RedPacketListActivityV2. JumpUtil's address and red-packet helpers should switch the same way. Inside MineBalanceBaseActivity, the recharge button should go to RechargeActivity. Every activity I now target must be declared in the manifest. I also need to search for any remaining references to the classes I'm dropping before anyone deletes them.

A test should start each MeUtils helper with cloudAppVersion set to 2 and to some other value. It should check that the resolved component is the expected activity in both cases, and that the "type" extra is carried through where it is set.